In the agents list, leaving the page and coming back causes trouble. Every time the page reopens, a like update reloads the list once more than it should, and the list can show agents twice. The like heart also changes at once when tapped and stays changed even when the device is offline or the server rejects the like, so the screen disagrees with the server. Some error answers that have no payload are dropped without their message being shown. Reopened pages should reload once per update, show each agent once, show true like states, and surface server messages.

Today `onCreateView` registers `likeReceiver` with the `LocalBroadcastManager` under "likeUpdate", and nothing ever unregisters it. The fragment instance outlives its view when the user goes to another page and comes back, so each return adds one more registration. A single broadcast then fires several reloads. `MyAgentFragment` has the same pattern. I'll unregister in `onDestroyView` in both fragments, which pairs with registration in `onCreateView`. Moving registration to `onResume`/`onPause` would also work, but it would stop updates while a dialog or another activity sits on top, and the view-lifetime pairing matches where the registration already lives. The reload also appends to `agentses`, which the fragment keeps across view recreation. So when `setUpView` rebuilds the view and starts its first load, I'll clear that list first.

The like click flips `islike` before it checks connectivity. In the offline branch nothing is sent, and in `AgentLike` a non-success answer leaves the flip in place. In both places I'll flip it back so the row keeps its earlier state. The existing comment in `MyAgentFragment` that says it is not flipped back needs rewording.

Several handlers call `getJSONObject("Payload")`, some only to validate the response. An error answer without a payload throws there, and the catch swallows the Message. Switching to `optJSONObject` lets the Code decide and the Message show. This applies to the agent fragments, `UniqueCodeFragment` and `MyApplicationFragment`. A test should open the agents list, open My Agents, go back, send one "likeUpdate" broadcast, and assert that the list still holds exactly the original number of agents rather than a doubled count.